The list controllers in the family screens each name their content/empty callbacks and their initial-load call differently, and the prestige board's adapter is typed as Any. Bring the prestige board onto the common naming, and type its adapter to the rank items it actually shows.

Today the prestige board builds a TypedAdapter<Any>, registers FamilyRankViewHolder as type 0, and hands it to FamilyMemberAdapter. It wires DispatchRunnable3 to refreshCallback and DispatchRunnable2 to emptyCallback, then calls refresh(). Elsewhere, MessageListController is being moved to contentCallback, emptyCallback, refreshData() and pendingCallback, so the controllers probably share a common base such as ListController. The prestige board should use the same names: contentCallback and refreshData(). I am renaming rather than adding aliases so only one set of names exists. I am also typing the adapter as TypedAdapter<RankItem> so a wrong item type fails at compile time instead of at bind time.

FamilyMemberAdapter's constructor and FamilyPrestigeListHandler still need a look. The data they pass must be RankItem, or the narrower adapter type will not compile. A test should pin down two things: that content loading still fires DispatchRunnable3 with 12, and that an empty result still fires DispatchRunnable2 with 15.